On a first start, with no saved credentials, the login screen comes up already filled with cashier account "1001" and password "admin". It should open with an empty account and password form, so nobody signs in as a built-in demo cashier by accident.

In LoginActivity's setup, when there is a remembered phone and password, they are restored. Otherwise, if account_et is empty after trimming, the code fills in "1001" and "admin". That fallback is the cause. I'll make that branch set both fields to the empty string and leave the remembered-credentials path alone. Deleting the branch entirely is an option, but explicit empties keep the intent readable and guarantee the password field is cleared as well.

Tests need to change along with it. TestSupport.newLoginScreen probably relies on the prefilled 1001/admin for its login flows, so it should type those values into the fields itself and document that. In SplashStartTest, the first-start case currently checks of the login screen only that account_et and input_pwd exist. It should instead assert that both fields read "" after the splash leads to LoginActivity. That pins down the new empty-form behaviour.